The JSON adapter for UserAuthSocialLoginRequestData is written against types and methods in an `unnamed` package with short, unclear names (`bu4`, `zu4.a`, `moshi.c`, `reader.H0`, `writer.j` and so on) instead of the Moshi API. It cannot build against the real Moshi library, and its intent is hard to follow. It should use Moshi's own reader, writer, options, adapter lookup and constructor-marker API. Reading, writing, default handling and the output format must stay exactly as they are, so this request model serializes the same way as the other model adapters in the package.

Today the adapter reads an object with two known keys, "type" and "attributes". It tracks which ones appeared in an int mask that starts at -1. If both bits are cleared (`0xfffffffc`), it calls the plain constructor. Otherwise it goes through a cached reflective constructor that takes the mask and a marker argument, so missing keys get their declared defaults. When writing, it emits both keys in the same order and throws a NullPointerException for a null value. That logic is sound. The problem is only what it is written against: every collaborator comes from the `unnamed` package, and each reader, writer and lookup call uses a one- or two-letter method name. The reader calls are `c`, `i`, `H0`, `P0`, `Q0` and `e`. The writer calls are `c`, `j` and `f`. The lookups are `moshi.c(..., vv2.a, ...)` and `p2b.c`.

Reading the call sites against the Moshi API, the mapping is clear. `zu4.a` builds the name options. `H0` selects a name index. `P0`/`Q0` skip an unknown name and its value. `c`/`e` and `c`/`f` open and close objects. `j` writes a name. `moshi.c` looks up an adapter with an empty annotation set. `p2b.c` is the default-constructor marker class. So I point each import at the real Moshi type: JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options and internal Util. I switch every call to its named Moshi method. `vv2.a` becomes `emptySet()`, which means the `vv2` import goes away.

I could rename every type reference to its full Moshi name. But I keep the short names as import aliases instead. That way the class signature (`moshi: qd6`, the `bu4<...>` field types, `fromJson(reader: bv4)`) stays as it is, and the edit touches only imports and call names. The new sibling adapters, such as SearchResponseImagesJsonAdapter and PropertySearchResponseBrokerJsonAdapter, use the same alias set. Matching them keeps the package consistent.

The edge cases must behave exactly as before. An explicit JSON null for "type" or "attributes" still clears that key's bit, so the value stays null rather than taking the default. Unknown keys must keep skipping both name and value, or the reader gets out of step. The constructor lookup must still pass the String, attributes class, primitive int and the marker class, in that order. Otherwise `getDeclaredConstructor` fails at runtime rather than at compile time. The doc comment above `options` still refers to H0 returning a position. It needs a look so it matches `selectName`.

Beyond this file, every other adapter in the package that still imports from `unnamed` probably needs the same conversion. The build should also have Moshi as a real dependency. I still need to check both of those.

A test should round-trip a request with both keys and check that the written JSON has "type" before "attributes". It should also cover:
- JSON missing one or both keys: the instance should carry the class's declared defaults, which exercises the reflective path and its cached constructor on a second call.
- An unknown key: it should be ignored without disturbing the following keys.
- An explicit null: it should yield null and not the default.
- `toJson` with a null value: it should throw NullPointerException with the "Wrap in .nullSafe()" message.
- `toString`: it should read GeneratedJsonAdapter(UserAuthSocialLoginRequestData).